The start-waist change screen is launched for a result with the literal request code 79, and the start-weight screens use a bare 78. Callers have to match these numbers by hand. The codes should have one shared, named definition so callers and launchers cannot drift apart.

Today StartWaistChangeActivity's companion start helper builds an intent carrying the event origin and calls startActivityForResult with the literal 79. Only a comment tells the caller which code to expect. The start-weight launchers, StartWeightChangeActivity and StartWeightChangesReviewActivity, do the same with 78. Any onActivityResult that checks these values depends on a magic number staying in sync across files. I want a shared RequestCodes object in core.constants with CHANGE_START_WAIST and CHANGE_START_WEIGHT, and each launcher should reference those names. That is better than a private constant per activity, because the receiving side needs the same value too.

The values themselves must not change. The waist code stays 79 and the weight code stays 78, so existing result handling keeps working. The onActivityResult handlers that match these codes probably still compare against literals and need a look so they switch to the constants. The stale comments that cite the raw numbers should be updated as well. A test should check that each constant keeps its value and that the start helper launches with the named code.